In this native ad manager class, one AdWebViewBridge field and the two methods that set it and tear it down have meaningless names. That field is the view that is tagged with the "javascript" media type for OMID and drives ActiveView. Because of the names, it is hard to tell it apart from the sibling bridge field, and hard to see which setter and teardown methods belong to it. Give the field and those two methods descriptive names so their role is obvious. The class's behavior must not change in any way.

The class keeps two AdWebViewBridge references, O0000o0 and O0000o0O, and the names say nothing about which is which. The code does show what O0000o0 does. dispatchEvent forwards native ad events to it and drops them while it is null. The OMID setup path falls back to it when O0000o0O is absent, and only then sets the media type to "javascript". The impression path sends "onSdkImpression" through it as the second choice. enableActiveView and disableActiveView both require it before they start or stop ActiveView watching. applyVideoOptions pushes the native video options into its O00000Oo() object. So this is the JavaScript web view backing the native ad, and naming it javascriptWebView describes how it is actually used.

The two methods that touch it should be renamed to match. The public O000000o(AdWebViewBridge) only assigns the field, so setJavascriptWebView is the honest name. The overridden O000OOoO() destroys the bridge and then nulls the field, so destroyJavascriptWebView fits. I am leaving O0000o0O alone. The code shows it wins over the JavaScript view in OMID and impression handling, but it doesn't say enough for me to pick a confident name. Naming it from a guess would only swap one kind of confusion for another. For the same reason I am keeping O00000Oo() on the bridge as it is.

O000OOoO carries @Override, so the name is declared higher up, probably in BaseAdManager or in the NativeAdHost interface. Renaming it here alone would not compile. The declaration in the supertype has to change too, and so does every other implementer and caller, which probably includes other ad manager subclasses that override the same hook. Every caller of O000000o(AdWebViewBridge) outside this class also needs updating. I still need to check whether O000000o is overloaded with other parameter types anywhere in the hierarchy, so that I rename only the overload that takes an AdWebViewBridge. I also need to check whether anything reaches these members by name through reflection or keep rules, because a compile-time rename would not catch that.

Inside the class, the comments currently refer to "O0000o0" literally. These are the comments on event dropping, on O0000o0O taking precedence, and on the deferred activeViewPending request. They should use the new name so they stay readable. The existing AdLog message, "Request to enable ActiveView before adState is available.", appears in both the enable and disable paths. It stays exactly as it is, even though it is odd in the disable path, because this work changes names only.

Behavior has to be exactly the same as before. Every null check keeps its form and order. disableActiveView still clears activeViewPending before it checks the view. The OMID path still prefers O0000o0O and tags only the fallback with "javascript". destroyJavascriptWebView still destroys the bridge before nulling the field, so a second call does nothing.

Tests should confirm the renamed members keep their old behavior. With no view set, dispatchEvent must drop the event silently, and with a view set it must forward the event. enableActiveView with no view must set the pending flag and not call startWatching. After setJavascriptWebView, enableActiveView must start watching with that view's target and clear the pending flag. Calling destroyJavascriptWebView twice must call destroy exactly once. When only the JavaScript view is present, OMID registration must use the "javascript" media type.